The permission callback interface makes every implementer write methods named onGranted2 and onDenied2. The "2" suffix means nothing and reads oddly next to onDeniedQuickly and the library's own onGranted. The callbacks should have plain names, applied the same way across the app, so the API is easier to read and use.

Right now PermissionRequester.PermissionCallback declares onGranted2, onDenied2 and onDeniedQuickly. Inside the PermissionsResultAction handlers, the requester forwards onGranted to callback.onGranted2. On denial it picks between onDeniedQuickly and onDenied2 based on whether the denial arrived within quickDenyWindow of lastRequestTime. The suffix carries no meaning, so I want the plain names onGranted and onDenied. There's a small chance a reader confuses the callback with the library's own onGranted in the same anonymous class. That's acceptable because one is called on callback and the other overrides PermissionsResultAction.

This is a pure rename. The quick-deny branch and onDeniedQuickly stay as they are. Because it's an interface, every implementer has to change at the same time or compilation fails. That means WebCommonActivity's camera and call listeners, plus SetFragment, BloodPressureFragment, ChooseHospitalOrSchoolFragment, AdActivity, BaseUploadImgFragment and the schedule fragments. Comments that mention onGranted2 or onDenied2 need updating too. A successful build is the main check. A test could confirm that a grant reaches onGranted and that a slow denial reaches onDenied.